In the static sticker screen, touches meant for the face-selection buttons are not recognised reliably. The screen also treats a photo as having a face even when the decoration template contains no faces. Face detection and face-picking taps should reflect what is actually on screen.

Two things go wrong here. In the background detection block, `faceFound` is set to true whenever the code gets past the detection calls without throwing. That is true even when the swap engine found no decoration faces. I want it to depend on `swapEngine.getDecorationFaceCount() > 0`, so an empty result counts as "no face" and not as success.

The second problem is the touch handler that loops over `faceBoundsList`. It checks `btn.getBackground().getBounds()`. Drawable bounds are local to the view, starting at its own origin, while `touchPoint` is in the container's coordinates. So a tap on any button other than one placed at the origin can miss. Using `getHitRect` gives the view's rectangle in its parent's coordinates, which matches the touch point. The same fix is needed in the face-swap handle activity's picker.

A test should tap the centre of a button that is offset inside `faceSelectContainer` and expect it to be caught. It should also check that a zero-face decoration leaves `faceFound` false.